On the manage-videos screen, the empty-state layout and the footer show at the wrong times. The empty state appears or hides together with the loading progress, and the footer follows whether the list is empty. Each should follow its own state instead: empty state when there are no videos, footer while loading.

In the binding's executeBindings, two views get their visibility from the wrong view-model values. Under dirty mask 0x1a, emptyStateLayout receives managevideosviewmodelProgressVisibilityInt0. Under mask 0x19, footerLayout receives managevideosviewmodelEmptyVisibilityInt0. That is swapped. The empty-state layout should track the empty visibility, and the footer, which probably holds the loading indicator, should track the progress visibility. As a result, a user with no videos sees a footer and no empty message, and during loading the empty state flashes up.

I'll keep each dirty-mask check tied to the value it already guards, since those masks are what decide when each computed int is refreshed. Only the target view changes: 0x19 now sets emptyStateLayout, and 0x1a now sets footerLayout. Swapping the value names while keeping the old views would also work, but it would pair each view with the mask of the other value and could miss updates. A test should check both views: when the list is empty and not loading, the empty state is visible and the footer is gone; while loading, the footer is visible and the empty state is not.